The three soft buttons on the main screen are held in fields called button1, button2 and button3. These names do not say which position each button is in, so code that sets the EXIT/LAP or START/STOP labels and attaches click handlers is hard to read. Rename the fields after the left, middle and right positions, and keep the behaviour exactly as it is.

Today sTracksActivity creates button1, button2 and button3 and gives each its own listeners: left click runs buttonAction(0), left long-press resets the layout, middle click changes page, middle long-press opens page configuration, and right click adds a field or runs the increment action. sTracksTrack already uses position words in setLeftButtonText and setRightButtonText, but inside those methods it writes to button1 and button3. I am choosing a plain rename to leftButton, middleButton and rightButton over an array indexed by position. Many call sites already read the buttons one by one, and named fields make every one of those uses clear.

The fields are probably declared in a shared base class, and that declaration needs a look so the rename reaches it. The tests reach into these fields directly, so ButtonsDialogTest and the other suites must be renamed as well. Their assertions stay as they are, for example "Configure Page" on the left button after a restart. If the whole suite passes unchanged, the rename did not change any behaviour.